Several Robolectric job tests each copy the same five lines that put a PNG into the device's MediaStore and grant READ_MEDIA_IMAGES before opening the image picker. The copies drift and clutter the tests. They should share one way of putting a photo on the device so picker setup stays consistent.

In AccountJobsTest, before tapping rl_photo_bg, the test builds ContentValues with the display name "me.png" and inserts it into MediaStore's external images. It writes a 30×42 ARGB bitmap compressed as PNG into that uri, then grants READ_MEDIA_IMAGES through shadowOf. The same block appears in CommunityJobsTest's publishMoment and in its pickDevicePhoto helper, differing only in the file name. AffairsJobsTest has its own pickPhoto that does this and also drives the picker grid.

I'll pull the setup into a static putDevicePhoto(host, name) on CommunityJobsTest, next to pickDevicePhoto, which already lives there and is static. The name stays a parameter because callers use "me.png" and "lake.png". Here the test then drops its Manifest, ContentValues, Bitmap, Uri and MediaStore imports. It keeps its own picker taps, since it clicks the grid's photo cell differently from pickDevicePhoto. So I share only the setup and not the whole pick. AffairsJobsTest can switch its pickPhoto calls to CommunityJobsTest.pickDevicePhoto. The existing tests should still pick the photo and reach the same screens, which shows the shared helper behaves like the copies it replaces.